The gesture-lock screen decides whether it is clearing, setting, verifying or editing a gesture password from a mode value passed as the "action" intent extra. The enum behind that mode has a name, e.k.a.c.a_2, that says nothing about what it is. The same is true of the lock view's API that consumes it, and of the picker-dialog callback used across many forms. This makes the lock flow hard to read and easy to misuse. The mode type should get a descriptive name in a package that reflects gesture passwords, with unchanged behaviour for every mode.

Today the lock activity reads the username from App.sp and casts the "action" serializable extra to e.k.a.c.a_2. It then branches on four constants: CLEAR_PASSWORD, SETTING_PASSWORD, VERIFY_PASSWORD and EDIT_PASSWORD. Each branch sets a title and resets tv_tip, and most of them load the stored password into lockView with setOldPassword. SETTING_PASSWORD sets a minimum length of 3 and VERIFY_PASSWORD allows 5 errors. Every branch then calls lockView.setMode with the same constant. There are two completion callbacks. The one that takes a mode, an old password and an array handles the "input again" step. The one that takes a password and an array stores the password (an empty string for CLEAR_PASSWORD) and posts message 0 for verify or message 1 for the other modes after 1000 ms.

None of that logic is wrong. The problem is the type name. Nobody reading e.k.a.c.a_2 can tell it is the password mode, and the constant names are the only clue. The same problem shows up in the picker callbacks elsewhere, where m.a_2 with a method a(int, String) is becoming OptionPickerDialog.ChoiceListener with onChoice. So the mode enum gets the same treatment: a real name in a package that says it belongs to gesture passwords.

Java has no type alias, so I can't make the old name point at a readable one. The enum itself has to move. I'm keeping the fully qualified references this file already uses and swapping each one, rather than adding an import and shortening everything. That keeps the edit mechanical and easy to check against the four branches and two callbacks. Tidying it up with an import can come later.

The rename reaches beyond this file. CustomLockView's setMode and its listener interface, whose callback here takes the mode as its first parameter, have to accept the new type, or the @Override on that method won't compile. Every caller that puts the mode into the "action" extra has to pass the new enum. Otherwise the cast here throws at runtime, not at compile time, so those callers need a careful search rather than reliance on the compiler. CustomLockView's own listener interface is still called a_2. Renaming it would be a reasonable follow-up, but I'm leaving it for now so this change stays focused.

On edge cases: if the extra is missing, mode is null and no branch matches. That stays as it is, because I'm only changing types. The enum constants keep their names, so any serialized form based on names should be unaffected, though I should still check that nothing persists the old class name. The order of the branches and the numbers (3, 5, the 1000 ms delays and the handler message ids) must not shift during the edit.

For tests, I'd launch the activity with each of the four modes and check the title and the mode passed to lockView. I'd also drive the completion callback to confirm that SETTING_PASSWORD and EDIT_PASSWORD store the password under the username, that CLEAR_PASSWORD stores an empty string, and that verify posts message 0 while the others post message 1. Beyond that, a full build plus a search for any remaining reference to e.k.a.c.a_2 should show whether the rename is complete.